The Retrofit service interfaces declare their return type as `io.reactivex.k`. That is an unclear, single-letter type name. It hides the fact that every endpoint returns an RxJava observable stream, and it makes the interfaces hard to read and hard to call against. The advertising and article endpoints, and the other API interfaces, should declare their results as the ordinary RxJava `Observable` type so callers and readers know what they get back.

Right now each method in `AdvertisingApi` (the carousel, the ad list, the article list, and like/cancel article) returns `k<Result<...>>` imported from `io.reactivex`. The type parameters are meaningful, but the container name tells a reader nothing. The same odd import appears in `UserApi`, `ApiService`, `MessageApi` and `OauthApi`, so fixing only this interface would leave the codebase inconsistent. I'm changing the import to `io.reactivex.Observable` and updating every method signature to match, while keeping the annotations, paths and parameters exactly as they are. I'll do the same in all the sibling API interfaces so that nothing still depends on `k`.

I'm keeping the stream type `Observable` and not switching to `Single`. Switching would change the subscription semantics for every call site. Renaming should be a pure type clarification. Retrofit's RxJava2 call adapter already handles `Observable`, probably the same way it handles the current type, though the adapter factory registration still needs a check. Callers that hold these results in variables typed as `k`, or that import it, will need their imports updated, so I still need to search the rest of the project for them. A useful test compiles the interfaces, creates them through the project's Retrofit builder, and confirms that one call such as `getAdvertisingPage` emits a parsed `Result` when run against a mock server.